The progress-summary code in CategoryFragment has a badly named local variable. Each category block (phrasal verbs, quiz bank, study data, verbs, tenses) works out how many pages a word group splits into. It stores that number in variables called wordsDiver0, wordsDiver1 and wordsDiver2. Nobody can tell from the name what the value means, and it looks like a typo. Please give these variables a clear name that says they hold the number of games or pages in a group. Behaviour, stored progress keys and totals must stay exactly the same.

Today each progress block in CategoryFragment follows the same pattern for groups 0, 1 and 2. It takes the group's length from a WordGroups instance, such as MainQuiz.wordData, quizBank, studyData, verbData or tenseData. It divides that by GameListActivity.wordsPerPage as a double and rounds the result with Math.round. It adds the rounded value to total, then loops over that many pages. On each page it calls storage.loadProgress(category, groupIndex, group, count) and increments totalDone when the record's lock equals GameActivity.STATUS_REVIEW and its rating is above zero. The rounded value is stored in wordsDiver0, wordsDiver1 or wordsDiver2. That name says nothing useful. "Diver" is unclear: it reads like a misspelling of "divider". The value is not a divisor anyway. It is a count of pages, which is the number of games a player sees for that group.

I'll rename them gameCount0, gameCount1 and gameCount2. The number is used three ways: it is added to the total of games, it bounds the page loop, and it is passed to loadProgress as the last argument. "Count" fits all three. "Game" matches the surrounding vocabulary of GameActivity and GameListActivity. I considered pageCount, which the existing comment hints at. But gameCount says better what total is totalling, so I'll go with that. The comment about rounding versus rounding up stays as it is. It explains the Math.round behaviour, which I am leaving alone.

I also considered folding the fifteen near-identical blocks into a helper that takes a WordGroups and a category number. The repetition clearly invites that. I'm not doing it here, because the request is only about clarity of naming. A structural refactor would mix a behaviour-neutral rename with logic movement. That makes review harder and raises the risk of getting a category number wrong. The comment on the phrasal-verb block stresses that the first argument must stay 3 to read the right records, so that risk is real. A helper can come in a separate change.

The main edge case is that the rename must be purely mechanical. Every use in a block has to move together: the declaration, the total += line, the loop bound and the loadProgress argument. Each block declares its variables inside its own try scope, so reusing gameCount0, gameCount1 and gameCount2 across the five blocks does not collide. That is the same way the old names were reused. The category numbers 3, 4, 2, 0 and 1 and the group indices 0, 1 and 2 must stay exactly as they are. Otherwise loadProgress would read different stored records.

Nothing outside this file should need to change, since these are locals. ProgressStorage.loadProgress takes the count positionally, so its parameter name doesn't matter to callers. It's worth checking whether the same wordsDiver name appears elsewhere in the project, for example in GameListActivity, and renaming it there in a follow-up for consistency. I won't change anything I haven't looked at.

No new logic is added, so no new test is strictly needed. Any test covering these totals should still pass unchanged. If I add one, it should pin down the summed total and totalDone for each category with stubbed group lengths. It should include a length that rounds down, such as 24 words at 10 per page giving 2, and one that rounds up, such as 25 words giving 3. That way a later refactor can't silently change the counts.